Several names in the base activity and request-handling code say something other than what they do. The dialog field in BaseActivity that holds the spinning loader is called progressDialog2, which suggests a second or leftover progress dialog. The flag on RequestListener called retryOnFailure actually makes the activity finish when a request fails, and nothing is retried. A related set of classes also carries "Retry" names even though they handle successful responses. I want these names to match their behaviour so that future changes to loading and error handling are less error-prone.

ShowProgressRunnable dismisses any existing activity.progressDialog2. It then builds a fresh Dialog with no title, a transparent background and a ProgressBar using the R.anim.loader drawable. The dialog is cancelable but not on outside touch, is sized with dpToPx(95) by dpToPx(50), and is shown with a dim amount of 0. HideProgressRunnable only dismisses that same field. The field is a single loader dialog, so "2" tells readers nothing and hints at a twin that doesn't exist. I'm renaming it to loaderDialog in BaseActivity and using that name everywhere it is read. I'm keeping this a pure rename and not changing to a ProgressDialog or moving the construction into BaseActivity, so the runtime behaviour stays identical.

In RequestListener, retryOnFailure only controls whether FinishOnDismiss, FinishRunnable or FinishDialogListener is attached. Finishing on failure is what it does, so it becomes finishOnFailure, constructor parameter included. The success path uses RetryOnDismiss and RetryRequestRunnable. Those names probably describe nothing to do with retrying, so I'm renaming them to SuccessOnDismiss and SuccessRunnable. Their own class files and any other references still need a look so they're renamed consistently.

The field is package-private. Any other class in the package that still touches progressDialog2 will fail to compile, which makes it easy to find, but I need to check every caller. Behaviour doesn't change, so a test only needs to confirm two things: show-then-hide still leaves no dialog visible, and finishOnFailure = true still finishes the activity after a connection error.